Item-tap and child-tap listeners on our list adapters receive the adapter as a raw type. Every handler that reads the tapped item has to cast what getItem returns, which is noisy and easy to get wrong. The listeners should see the adapter typed by its item type, so handlers get the right item type with no cast. The new list adapter and the multi-type adapters also need to build holders per view type without losing the click wiring. Existing click behaviour must not change: taps on a stale holder are ignored, and child taps still reach the listener.

Today BaseQuickAdapter declares two nested listener interfaces, OnItemClickListener and OnItemChildClickListener. Both take a raw BaseQuickAdapter. onCreateViewHolder builds the holder straight from createBaseViewHolder(parent, getLayoutId(viewType)), sets holder.mAdapter, and attaches an item click listener. That listener forwards to mOnItemClickListener when the adapter position is not NO_POSITION. Child taps are routed by BaseViewHolder. It null-checks the adapter and its child listener, then calls getOnItemChildClickListener().onItemChildClick(mAdapter, v, position). Because the adapter arrives raw, a handler calling adapter.getItem(position) gets an Object back and has to cast it.

I will make the two listener interfaces generic in T. Their adapter parameter becomes BaseQuickAdapter<T, BaseViewHolder>, and the fields and setters take the T-parameterised listener, so the item type flows from the adapter into the handler. I fix the holder argument to BaseViewHolder rather than adding a second type parameter for K. That keeps the listener to one type argument and matches adapters like the new BaseRecyclerViewAdapter<T>, which extends BaseQuickAdapter<T, BaseViewHolder>. Adapters whose K is a subclass, such as MultipleItemRvAdapter<T, V>, can't be passed as that type directly. So a small package-level typed() helper does one unchecked cast through the raw type. Handlers mostly read items, and the item type depends only on T, so I accept the cast and keep it in one place.

BaseViewHolder can't simply pass its mAdapter to a T-typed listener, since it doesn't know T. I'll give the adapter a package-level dispatchItemChildClick(view, position) that calls the listener with typed(), and the holder calls that instead. The dispatch method does no null check of its own. It relies on the holder's existing checks, which stay as they are, so the NO_POSITION and null-listener guards remain in one place. This needs BaseViewHolder in the same package as the adapter, which I believe it is.

Separately, I'll pull holder creation into a protected onCreateDefViewHolder(parent, viewType). By default it does exactly what onCreateViewHolder did before. Subclasses that need a different holder per view type can override it and still get mAdapter set and the item click wired, without copying onCreateViewHolder. Callers that implemented the old nested interfaces probably need updating to the generic ones. Lambdas passed to the setters should mostly infer the type, but anything naming the old interface types needs a look. The new standalone OnItemChildClickListener in the listener package takes a RecyclerView.Adapter and is a different type. I shouldn't confuse it with these.

A test should check that an item tap delivers an adapter whose getItem returns the item type with no cast, along with the right position. It should check that a tap while the holder has NO_POSITION calls nothing, and that a child tap reaches the child listener with the same adapter and position. Finally, a subclass overriding onCreateDefViewHolder should still get working item clicks and a holder with mAdapter set.